Server result codes are scattered across the app as bare numbers: 1050–1052 for social network attach, 1200/1202/1203/1210 for phone confirmation, 1502/1504/1505 for avatar upload, 1909 for vacancy payment. They are hard to read and easy to mistype. These checks should refer to the codes by meaningful names from one shared place, and the user-visible behavior should stay the same.

In ProfileActivity, showSocialStatusChangeError picks a string resource by matching the literals 1050, 1051 and 1052, and anything else gets the common attach error. The view models do the same kind of thing with other literals. For example, CodeCheckViewModel checks 1210 and 1203, PhoneCallViewModel checks 1202, and CreateVacancyViewModel checks 1909. The only explanation of these numbers is in comments, and the avatar codes appear twice, in ProfileViewModel and in PersonalDataViewModel. I want a single object of named integer constants in the network package that every call site imports. I'm choosing plain Int constants over an enum or sealed class because the repositories and results already carry the code as an Int. The `when` branches and `==` checks can stay as they are, with no mapping layer and no change to the data types.

Each name has to map to exactly the value it replaces. For social attach that means SocialNetworkAlreadyAttached is 1050, SocialNetworkAlreadyUsingOtherUser is 1051 and SocialNetworkAlreadyDetached is 1052. The other names need the same care, especially PhoneRecentlyCalled, which is 1210 and is shared by three view models. The `else` fallbacks do not change. To use constants as `when` branch conditions they should probably be `const val`. A small test should assert each constant's numeric value, and existing tests that map an error code to a string resource should still pass unchanged.